The minor-planets switch on the solar-system sheet has no effect on the sky map. Even after minor planets are downloaded and the switch is on, none of them appear. The layer that should draw them is out of step with the current drawer, font-renderer and orbit-data APIs, and the renderer never creates or draws it. Turning the switch on should put the loaded minor planets on the map at the current date. They should follow the sheet's brightness mode, magnitude offset, uniform magnitude and marker settings, and show their names when labels are on.

The minor-planet layer still calls things by names the rest of the code no longer uses. The font renderer is built with maxLabels and componentsPerLabel. The drawer is asked for primaryUniformBlock, minorPlanetsVisible, minorPlanetsSelectable, dateState, brightnessMode, magnitudeOffset, uniformMagnitude, minorPlanetMarkers and lookupRaDec. The orbit rows are read through designation, absoluteMagnitude, longitudeOfNode, epochWholeDays and type.typeFactor. The in-memory fallback reads orbitData.ellipticParams from minorPlanetObjects. I need to map each of these onto the current names: skyBlock and projectionBlock, showMinorPlanets and minorPlanetsEnabled, state.jdPosition, the minorPlanet-prefixed brightness settings, minorPlanetRenderedPosition, and on the orbit side id, magnitude, slopeParameter, epochWhole and epochFraction, orbitMode and bodyType. isVisible also has to become a property to match PickableSkyLayer. That interface is widening getObjectName to String?, which lets blank names keep coming back as null.

While remapping I'm fixing several real bugs rather than copying them over. drawLabels passes (magnitude, ra) to setRaDecMag, so labels land at the wrong place. It also resolves the plotted brightness from the declination instead of the magnitude. In loadData's fallback branch, magnitudes is filled from getDeclination, which should be getMagnitude. The packed vertex data puts an eccentricity factor in two slots. I'm replacing that with the orbit-mode shader code at offB+2 and the body-type shader code at offB+3, and putting the body type again at offC+2. I still need to confirm against the vertex shader that those slots are what it reads. In the elliptic fallback, ep.type now needs toInt() before the comparison with 0.

The layer also needs a draw entry point. I'm giving it a draw() that returns early when the layer isn't visible or count is 0. Otherwise it sets normal alpha blending with culling and depth testing off, pushes the uniforms, draws count points, and resets state. When the drawer's showLabels is on, it then calls drawLabels and draws the font renderer with an identity matrix. drawLabels already bails out unless minor planets are enabled or one is selected, and it only positions the first clampCount rows. Labels therefore stay bounded by the same limit the font renderer was sized with.

On the renderer side, I'm creating an OpenGLMinorPlanets alongside the other layers in onSurfaceCreated. I'm drawing it right after the solar-system objects and before the Sun and Moon. In the update pass, I'm calling loadData with a DatePosition set to the drawer's jdPosition, but only when the switch is on and the manager's minorPlanetArray has rows. That call could run every update. Whether it should rebuild only when the date or the data changes needs a look. I'm keeping it simple for now rather than adding a cache key the layer doesn't have.

Small visibility changes follow from this. putFloat3 on ShaderHelper becomes public, and so do its openGLLoader and skyViewDrawer. selectMemoryFallbackRows becomes internal so tests can reach it. The drawer gains minorPlanetOverride and centerSelectedMinorPlanet, because putUniforms already reads centerSelectedMinorPlanet. I considered driving the minor planets through the solar-system object layer instead. They need their own orbit-packed vertex buffer and shader, though, so a separate layer owned by the renderer fits the existing structure better.

A Robolectric test should seed the minor-planet database with a single body such as Ceres. It should launch the sky view, turn on the sheet's switch, run the renderer's surface creation and update, and then check that the minor-planet layer exists and has loaded that body. That pins down the path from switch to loaded data, which is what is broken today.